UnlockVehicleUiState is awkward to work with. Its copy helper only accepts an ArrayList for the newly enabled passes and for the subscriptions, so callers that hold an ordinary List, such as the code that moves a pending pass to enabled, cannot hand it over without converting it first. The history accessor is named isHistory, which reads like a boolean even though it returns a list. The hash and toString code also depends on helpers whose names say nothing. Callers should be able to pass any List, and the accessor should read as a getter. Equality, hashing and the printed form should behave as they do today.

The state is immutable, and every change goes through the static copy$default. That method takes a bit mask, and each bit decides whether a field is carried over or replaced. The newly enabled passes (bit 1024) and the subscriptions are typed as ArrayList, while every other list parameter is a plain List. This makes no difference when a caller passes null to keep the old value. It does matter when a caller builds a new value. In RemovePendingPass, the result of Hf.m_2.Q combined with the pass from getWithActivationDate is now typed as List, and the view model's initial state uses emptyList. Neither of those is guaranteed to be an ArrayList. Widening both parameters to List is the smallest fix, and the fields already hold List values, so nothing inside the method needs a narrower type.

The accessor isHistory overrides a member of SessionState and returns pendingPasses. The is prefix suggests a boolean, and getHistory says what the method actually does. Because it is an @Override, the declaration in SessionState has to change with it, or the class stops compiling. I still need to check every caller of isHistory through the interface and update them.

hashCode and toString currently call Address.c, Address.b, DataClassHelpers.d and DataClassHelpers.o. Those names say nothing about what they do. From how they are used, Address.c folds a boolean into a running hash with multiplier 31, and Address.b and DataClassHelpers.d fold an object. I want to point them at helpers that explain themselves: HashHelpers.combineBoolean and HashHelpers.combine for the hash, and ToStringFormatter.appendObjectField for the final subscriptions field. I could inline the arithmetic instead, as the code already does for the nullable fields. That would make this long expression harder to compare against the current one, so I will keep the nested call structure and only swap the names. The order of fields and the multipliers stay exactly as they are. The one place that changes shape is showingStep, which moves from the DataClassHelpers call to combine. I need to confirm that combine produces the same value for a String that the old helper did.

On edge cases: enabledPasses, pendingPasses, dialog, dialogAction and subscriptions are null-checked inline before hashing. newlyEnabledPass, externalLocks and showingStep go straight into combine. I should check that combine tolerates null, the way the old helpers presumably did, because ApplyThemeEffect and other callers can leave those fields unset through the mask. The same applies to appendObjectField when subscriptions is null. The view model's initial state passes null for the last argument.

Beyond these, other files need small matching edits. The view model uses anErrorOccurred instead of a nonexistent error field. RemovePendingPass reads CountdownEntry.passId from newlyEnabledPass, so the element type in that list is CountdownEntry. Neither of these changes what this class stores. I also drop the two imports that become unused.

Tests should check several things. A copy$default call that passes a non-ArrayList List for either widened parameter should compile and store that list. With a mask bit set, the field from the source state is kept, including isRefreshing, which is always carried over. Two states built with equal fields should be equal and have equal hash codes, including when the list fields and showingStep are null. toString should still end with ", subscriptions=" followed by the list and a closing parenthesis. getHistory should return pendingPasses.